The WeChat login button on the login prompt screen calls a presenter method named ensureLoadHintManager. That name says nothing about what the method does, which is start WX authorization. Rename it so the call site and the presenter method read as WeChat login.

In LoginPromActivity, the tvLoginWx click listener calls getPresenter().ensureLoadHintManager(). In LoginPromPresenter, that method's doc comment says it starts WX authorization with loading shown. The body shows the LoadingManager and calls ThirdPartyLogin.authorize with LoginPlatform.WX. Nothing in it "ensures" a load hint manager. Anyone reading the activity would guess it is loading-UI plumbing, not the login action. The inline comment on the register button repeats the misleading name when it explains the onItemClick codes.

I'll give the presenter method a name that says what it does, update the tvLoginWx listener to call it, and fix the comment in the register listener. I'm choosing a dedicated, honestly named method over routing WX login through onItemClick with another code, because the presenter already keeps this flow separate. Behavior must not change: loading is still shown, and loginCallback still dismisses it for a non-empty user. Any other callers of the old name still need a search. A test should pin that tapping tvLoginWx triggers WX authorization with loading shown.